The click listener for the subscription options checks its captured fragment and type for null through an unclear helper, `Y7.f_2.D`. Other classes are being moved to Kotlin's standard `Intrinsics` checks. This listener should use the same standard checks, so null handling is easy to read and consistent across the codebase.

Right now both branches of the switch in `SubscriptionClickListener.onClick`, index 0 and the default, start by calling `Y7.f_2.D("this$0", fragment)` and `Y7.f_2.D("$type", type)`. From the call sites this looks like a non-null parameter check, but the name says nothing, and its argument order puts the label first and the value second. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Keeping this listener on the old helper would leave it inconsistent with everything else.

I'll swap each pair for `Intrinsics.checkNotNullParameter`, fully qualified as it is elsewhere. The trap is argument order. The standard call takes the value first and the name second, so I'll write `(fragment, "this$0")` and `(type, "$type")`. A blind rename would pass a string where the value belongs, so the check would never fail. The rest of each branch stays as it is. A test should show that a null fragment or type fails with a message naming that parameter, and that a non-null pair reaches the activity check as before. I still need to search other call sites of the old helper.